The API response wrapper now exposes its success check as a read-only property instead of a method. Every caller still invokes it as a function, so those call sites no longer compile. They need to use the property form so the build works again, with unchanged success/failure handling.

In sendRoomPhotoMessage there are two places that turn a response into an ApiResult: the photo message send and the uploadResource call for "roomChat". Both branch on response.isSucceed() and produce Success with the data or Failed with status, msg and data. The response type now has isSucceed as a property, probably defined with a getter, so the call form no longer resolves. The fix is to drop the parentheses in both places.

I could keep a function alongside the property so callers don't have to change. But that leaves two names for one check, and the same edit is already being made across the helpers, activities and view models. So I'm updating the call sites directly rather than adding a compatibility shim. The branching and the Failed payload stay identical. A test should confirm that a successful response still maps to Success and a non-success one maps to Failed with status, message and data intact.